In the Mobikwik payment screen's cancel-transaction dialog, the variable names don't match the buttons they hold. The view for R.id.no is called "mCancle", which is also misspelled, and the one for R.id.yes is called "mStay". Someone reading the code can easily think the wrong button finishes the activity. The names should match the button ids, with no change in behavior.

Right now the dialog looks up R.id.no and stores it in mCancle, whose click listener only dismisses the dialog. It stores R.id.yes in mStay, whose listener calls finish() and leaves the payment activity. The names read backwards. "Cancle" suggests cancelling the transaction, yet that button keeps the user on the screen. "Stay" suggests remaining, yet that button exits. That mismatch is the whole problem, and the typo makes it worse.

I'll rename the two locals to mNo and mYes so they mirror the layout ids. I considered names that describe the actions instead, such as mDismiss and mExit. Tying the names to the ids keeps them right even if the dialog's wording changes. The listeners and lambdas stay as they are, so no-dismisses and yes-finishes still holds. These are method locals, so nothing else needs updating. There is no behavior to test beyond confirming it still builds and the dialog acts as before.